The carrier jobs tests carry their own private helper for finding the PNG label a call leaves in the dump directory. It takes whichever matching file the directory listing returns first. The shared fixture already walks that same directory in sorted order for the text dumps. So there are two copies of the file-matching logic, and they disagree on ordering. We want one place in the fixture that finds dump files by prefix and suffix in a stable order, and both text and image checks should use it.

Right now JobsTest has a private labelFile method. It lists the dumps directory, keeps names that start with the prefix and end in ".png", and returns the first name found. The ship and reprint tests then resolve that name against dumps and hand it to ImageIO. Files.list makes no ordering promise, so "first" depends on the listing. HostFixture.dump walks the same directory, but it sorts the listing, filters on prefix and suffix inline, and concatenates the matching files' text.

I'll lift the matching into HostFixture as dumpFiles(prefix, suffix). It returns the sorted list of matching paths, which fixes ordering in one place. dump then becomes a loop over that list that reads each file's text. I could instead have made dump return paths, or kept labelFile and just added sorting. Both leave two copies of the filter, and a full list is also useful when a test cares how many files were written. The fixture needs List and Collectors imports. JobsTest loses its Files import and labelFile, and calls dumpFiles(...).get(0) directly. That returns a Path, so the resolve step goes away.

Behaviour change to keep in mind: when nothing matches, orElseThrow used to throw NoSuchElementException. get(0) on an empty list will throw IndexOutOfBoundsException instead. Either way the test fails, which is all it needs to do. Streams are still closed through try-with-resources. The existing assertions still pin the behaviour down: one shipment and two items in the request text, and a readable PNG for both ship and reprint.